The ad and cache coroutine classes, including the one that shows the interstitial ad and reports through `onResult`, refer to the coroutine runtime through short names whose meaning is unclear. Examples are `i.k_2`, `i.n.d_2`, `h_2`, `e_2`, `coroutines.y` and `g.e.b.e.a.C0`, along with methods called `d`, `g` and `a`. That makes the code hard to read, review and check against the Kotlin coroutine contract. These classes should use the standard Kotlin and kotlinx.coroutines types and method names, and every ad and cache behaviour should stay exactly as it is today.

Today `ShowInterstitialAdCoroutine` extends `h_2`, carries an `e_2` annotation and implements `i.p.a.c<y, i.n.d_2<? super k_2>, Object>`. It has three overrides. `a` builds a fresh instance, `g` does the real work, and `d` repeats the steps of `g` with a unit result. `g` begins by calling `g.e.b.e.a.C0` on the incoming value, and `d` calls it on the unit value after the `getContext()` check. Then they read `InterstitialAdHolder.interstitialAd`. If an ad exists, they attach a `DismissCallback` and show it. If there is still no ad, they log "InterstitialAd == NULL", call `onResult.b(false)`, start a new load with `InterstitialLoadCallback`, and return `k_2.a`.

The cryptic names are the problem. The annotation's own arguments point to what the pieces are: `m = "invokeSuspend"`, and the `c` value names `AdsManager$Companion$showInterstitialAd$1`. The shapes fit the rest too. `e_2` is probably `DebugMetadata` and `h_2` is `SuspendLambda`. `i.p.a.c` and `i.p.a.b` are probably `Function2` and `Function1`, `i.n.d_2` is `Continuation`, `k_2` is `Unit` with `k_2.a` as `Unit.INSTANCE`, and `y` is `CoroutineScope`. The first-line check `C0` behaves like `ResultKt.throwOnFailure`. So I mean to map each name to its standard type. `d`, `g` and `a` become `invoke`, `invokeSuspend` and `create`, and `onResult.b` becomes `onResult.invoke`.

I want a pure rename here, not a restructure. `CacheSizeCoroutine` and `CleanCoroutine` already have `d` delegate to `a` followed by `g`, and I could fold this class's duplicated `invoke` body into that pattern. That would change how the unit path runs, though. Right now it reads the holder and calls `onResult` directly, without creating a new instance. I keep the duplication and only update the comment so it refers to `invokeSuspend` instead of `g`, because the warning that both bodies must change together still holds. I also leave the `g.e.b.d.a.*` ad SDK types as they are. Their real names are a separate question.

Some details need care. `invoke` now takes `(CoroutineScope, Continuation<? super Unit>)` instead of `(Object, Object)`. The cast of `o1` goes away, but the null check on `completion` before `getContext()` should stay. The typed `invoke` still has to override `Function2.invoke`, and javac should generate the bridge for it. The constructor keeps `super(2, ...)` with the continuation cast, and the `onResult` field keeps its cast from `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>`. The `DebugMetadata` arguments stay identical.

The same mapping has to go into the sibling classes. `ShowAndReloadAdCoroutine`, `CacheSizeCoroutine` and `CleanCoroutine` all need it, including `viewModel.navigateEvent.j(Unit.INSTANCE)` in `CleanCoroutine`. Every caller that builds these coroutines or invokes the `onResult` lambda through `b` also needs a look. Those callers probably live in the ads manager and the view model. The build needs the real kotlin-stdlib and kotlinx-coroutines types on the classpath for the new imports to resolve.

A test should show that behaviour has not changed on both entry points. With no ad loaded, `invoke` and `invokeSuspend` should each call `onResult` exactly once with false, start a load with an `InterstitialLoadCallback`, and return `Unit.INSTANCE`. With an ad loaded, they should attach a `DismissCallback` wrapping the same `onResult`, show the ad on the given activity, and not report false. Passing a failure result into `invokeSuspend` should throw before the holder is touched. Finally, `create` should return a new instance that carries the same `onResult` and activity.